GpuDrivers logs with the fully qualified android.util.Log instead of the short Log name, while other classes such as NativeLib are being cleaned of similar inline qualifications. I want the logging calls to read consistently across the launcher code, with no change in behaviour or messages.

In GpuDrivers, the code that prepares a custom GPU driver logs two failures with the full android.util.Log name. One is the warning when libmain_hook.so is missing from the gpu_hooks directory under the runtime dir. The other is the error when passing the driver to the game throws. The same tidy-up is going on in NativeLib, where java.util.Locale.ROOT becomes Locale.ROOT. I shorten both calls to Log.w and Log.e and keep the tags, messages and the exception argument exactly as they are.

This only compiles if Log resolves to android.util.Log. I still need to check that the file imports it, or add the import, and that nothing else in the file is named Log. Since nothing behaves differently, no new test is needed. A build and the existing tests are enough.